Nothing checks that collecting a shop from its header updates the shop's collector count straight away. A user who taps collect should see the button switch to its collected state and the count go up by one, without reloading the page. A regression here would go unnoticed.

I want a test that pins down the collect action on the shop header. The existing tests in ShopPageJobsTest follow a pattern: start the page through AppStart with a go://shop link, wait for a view to settle, log a user in through MGUserManager with an MGLoginData whose result carries a uid, sign and token, and log out at the end. I follow that pattern for shop s6. The test waits until header_stat_collect reads "Collect 120", so the starting count is fixed before anything changes. Only after that does it log in, so the click happens as an authenticated user.

The test clicks header_stat_fov and waits until its text is "Collected". Then it asserts that header_stat_collect reads "Collect 121". Waiting on the button first avoids checking the count before the collect request has finished. Asserting the exact new text checks both that the count is updated locally without a reload and that it goes up by exactly one. Whether the header already behaves this way still needs a look. If it does not, the test is what should catch it.